The polyline drawing tool is hard to read. The double-click test is stored in a boolean with the generic name `predicate`. The offset calculation uses locals `cTime` and `mile` that don't say they are the series origin. The paint method also declares an unused scale variable. Please make this code self-explanatory without changing what the tool does.

In the mouse handler, the tool works out whether a press finishes the polyline. It combines two conditions into a variable called `predicate`. The first applies when a double click is required and the view isn't inverted, and it checks the dwell time against `timeThreshold`. The second applies otherwise and checks whether the click count is at least 2. The comment above it already says this is double-click detection, so I'll rename the variable to `doubleClick` and the `if` will read as what it means. In the offset branch, `cTime` and `mile` are just `series.origin.x` and `.y` being passed to `offsetAt`. I'll call them `originTime` and `originPosition`. "mile" assumes a unit the code never enforces.

In the paint routine, the local `s = pc.scale` is declared but never used in the lines that follow, so I'll drop it. I still need to confirm nothing later in that method refers to `s`. If the `Scale` import is then unused it can go too, but it's probably used elsewhere in the file. These are local renames and the removal of an unused local only, so there's no new behaviour to test. Existing tests of polyline completion by double click and by timed presses should pass unchanged.